The analytics helper names its launch-event method and constant with a misspelling ("lacher", "LARCHER"). The names should read as "launch" so callers such as the login screen are clear and easy to find. The event string sent to the analytics server must stay "launch".

Today AnalyticsData holds a private static string EVENT_LARCHER set to "launch". A public method, lacherEvent(Context), passes that constant to UmsAgent.onEvent. Both names are misspellings of "launch", and the Javadoc above the method already says it sends "launch". The typo makes the call site in LoginActivity read oddly, and anyone searching for "launch" misses it. I am renaming the constant to EVENT_LAUNCH and the method to launchEvent. The string value stays exactly "launch", so the data already recorded on the server is unaffected.

Because lacherEvent is public, every caller has to move to the new name. I know LoginActivity calls it right after AnalyticsData.init. I still need to search the project for any other callers. I am not keeping a deprecated alias, since the callers are internal. A test should check that launchEvent still reports the event name "launch" to UmsAgent.